Changing the background sync interval in the settings turns on the periodic sync alarm even when "sync in background" is switched off. An interval change should only schedule the alarm while background sync is enabled. Otherwise the app wakes up to sync when the user has turned that off.

Today the preference-change listener for the interval parses the new value as an integer. Any option below 9 calls BackgroundSyncReceiver.setAlarm, and 9 or above calls cancelAlarm. It never looks at the KEY_SYNC_IN_BACKGROUND switch. So picking a short interval with the switch off still arms the alarm. The comment I'm replacing says nothing of onSharedPreferenceChanged or the switch, only that values below 9 schedule the alarm and 9 and above cancel it.

I'll keep the structure and add a second condition: schedule only when option is below 9 and the default shared preferences report KEY_SYNC_IN_BACKGROUND as true, defaulting to false. In every other case, cancel. I read the switch from the stored preferences rather than the view state, since that is what the rest of the code probably relies on. Switch off plus interval below 9 now cancels the alarm, which is harmless if none is set. A test should turn background sync off, choose an interval below 9, and check through ShadowAlarmManager that no alarm is scheduled. It should then turn the switch on and check that one is.